On checkout, the COD payment row shows a handling-fee tip. If the COD fee changes while that row is already visible, the old amount stays on screen. It only updates after the row is hidden and shown again. The tip should always show the current fee, so buyers are not misled about what they will pay.

In CheckoutPaymentMethodHelper, the bind for a COD method (`isCodPay()`) sets `tvCodTipsFee.text` only inside the branch that switches `groupCodInfo` from not-visible to VISIBLE. When the row is rebound and the group is already VISIBLE, the text is skipped. A new `mCheckoutVM.newCodFee`, for example after the cart or address changes, therefore never reaches an already shown row. The comment above the branch even describes this stale behaviour.

The fix is to keep the visibility guard as it is, so the group is not toggled needlessly, and to write the formatted fee with `CommonUtil.formatDollarRule(mCheckoutVM.newCodFee)` on every COD bind. The non-COD branch still hides the group and needs no text. I will also update the comment to match the new behaviour.

A test should bind a COD row, change `newCodFee`, bind again without hiding the row, and check that `tvCodTipsFee` shows the new formatted amount.